In the refund screen, once a pallet has been scanned its quantity cannot be corrected. If a scanned pallet is partly empty or was counted wrong, the only choice is to save the wrong figure or start over. The operator should be able to tap a row in the list, enter a corrected quantity (a decimal such as 6.5 must be accepted), and see the row and the KG total update. The save must then send the corrected quantity for that pallet. The arrival registration screen needs the same ability.

Right now the refund test scans two pallets, PL25020202 and PL25020201 with 7. It checks the rows and a total of "15.0 KG". It then fills in the meter and remark fields, saves, and expects P_STR2 to carry 8 and 7 for the two pallets. Nothing covers changing a row after the scan, and that is the missing behaviour. Correcting a quantity should reuse the RefundDialog the screen already has, opened from a row tap, rather than needing a separate screen. The same pattern goes into the arrival registration screen with RegDialog.

The test should tap the row "PL25020201". It should wait until the latest dialog is no longer the scan dialog, so it knows the edit dialog is a new one and not the earlier dialog reused. Then it types "6.5" into etQty and confirms with tvPositive. After that it waits for the second row to end in " / 6.5" and checks that the total reads "14.5 KG". The total must be recomputed from the rows, not only changed in the row text.

At save, P_STR2 has to carry "6.5" for PL25020201, while PL25020202 keeps 8 and the order stays the same. This pins down that the decimal is sent exactly as entered, not rounded or shown as an integer. The rest of the saved fields, P_STR1, P_CAR_ORDER_NO and the remark, should stay as they are. The edit must not change the document header.